formatFieldAlias reads the shared static alias map without taking its lock, while other threads may be writing to it under the lock. An unsynchronized read of a plain HashMap during a concurrent write can misbehave. Every access to the map should happen under its monitor.

Right now formatFieldAlias does a fast-path mapAliases.get outside any lock. Only on a miss does it enter synchronized (mapAliases) and check again before creating an alias. Writes only happen under that monitor, but mapAliases is a plain HashMap. A get that runs while another thread is in the middle of a put or a resize has no happens-before relationship with that write. It can return stale or inconsistent results, or worse. The comment on the field even records that reads happen outside the lock.

The smallest fix is to drop the unlocked lookup and start with sAlias set to null. That way every call falls into the synchronized block, and the existing re-check inside it does the real lookup. I'm choosing this over a ConcurrentHashMap or volatile tricks because it keeps the current structure and the one-alias-per-name guarantee, and it costs only taking the lock on every call. The field comment needs updating to say the map is read and written only under the lock. A test should have many threads call formatFieldAlias on the same names and check that each name always maps to a single alias.